The loan screens issue their network calls through wrapper types from a package named `unnamed` (`ApiCall`, `ApiCallback`, and two response types, `ApiResponse` and `ApiResponse2`, used in different places). This is inconsistent and hard to follow. The loan history screen, and the other loan activities and fragments, should use the standard Retrofit call, callback and response types directly. Request parameters and callback behaviour must stay exactly as they are.

`LoanHistoryActivity` builds a map with `user_id` and `token` and passes it to `LoanAPI.getLoanService(this).getUserLoans`. It types the result as `ApiCall<JsonElement>` and handles it with an anonymous `ApiCallback` whose `onResponse` takes `ApiResponse2`. The sibling `LoanHistoryFragment` takes `ApiResponse` on the same endpoint, so the response type depends on which screen you are reading. The call sites only use `enqueue`, `onResponse`, `onFailure` and `response.body()`, and these match Retrofit's `Call`, `Callback` and `Response`. So I can change the imports and signatures without touching any logic. Whether the service interface returns `retrofit2.Call` still needs a look, because these declarations won't compile unless it does.

The callback bodies stay as they are, including the early `hideDialog()` and the unguarded `response.body().toString()`. This is a type swap only. `LoanApplicationActivity`, `HomeActivity`, `LoanStatusActvity`, `LoanHistoryFragment` and `CustomLoanFragment` need the same change, and I'll keep `HomeActivity`'s `@NonNull` annotations. The main check is that the project compiles. A test should confirm that the history list and the empty view still fill in from a mocked `getUserLoans` response, and that the dialog is dismissed on failure.